The wheel picker still carries an observer mechanism for item changes and for scroll start and finish, but nothing in the app subscribes to it. That code keeps two listener lists, a scrolling flag and notification calls inside the touch, fling and snapping paths, which makes the scrolling logic harder to read and change. The wheel should be trimmed to what it is actually used for: showing items, scrolling, flinging, snapping to the nearest item, and letting callers set and read the current item. Current-item clamping, redraw and all scrolling behaviour must stay exactly as they are.

Right now WheelView keeps two lists, changingListeners and scrollingListeners, exposed through addChangingListener and addScrollingListener. setCurrentItem remembers the old index and notifies every OnWheelChangedListener before invalidating. A private isScrolling flag, driven by startScrolling and finishScrolling, fires onScrollingStarted and onScrollingFinished. startScrolling runs on every ACTION_MOVE and again when a fling begins. finishScrolling runs only from the justify step, when the distance to the nearest item comes out as zero.

The need is simple. This machinery is dead weight if nobody registers a listener, and it is threaded through the hottest paths: every move event goes through startScrolling. Before deleting it I still want to search the project for any use of addChangingListener or addScrollingListener. I expect none, and nothing outside this class should need editing. The OnWheelChangedListener and OnWheelScrollListener types are probably defined separately. Once the wheel stops referencing them they may become unused, and that is worth a look, but I will leave those files alone here.

I could keep the API and only drop the scroll notifications, or make the lists lazy. Either way keeps a half-used surface that someone has to maintain. A caller who later needs change events can still poll getCurrentItem or add a narrow callback then. So I am removing both lists, both add methods, the isScrolling field, and the start and finish helpers, along with the java.util imports that only the lists needed.

The remaining behaviour has to stay byte-for-byte the same. setCurrentItem still clamps the index to between 0 and adapter.getItemsCount() - 1, and still invalidates only when the index actually changes. The only difference is that the old-value local disappears, since it existed just for the notification. In the fling branch, justifying is still set to false, lastScrollY reset to 0, and scroller.fling started with the same arguments. In justify, the zero-distance case still clears justifying and returns early. The non-zero case still starts a scroll of JUSTIFY_TIME and posts the animation runnable. Removing the notifications does not change how scrollingOffset or currentItem evolve.

A test should pin down the unchanged paths. Setting an out-of-range index should clamp to the first or last item, and setting the current index again should not trigger a redraw. A drag followed by release should snap to the nearest item. A fast fling should settle on an item with scrollingOffset back at zero. The project should also still compile with no reference to the removed add methods.